The VAST end card image in VastPlayerController still loads through the SDK's own Glide wrapper. That wrapper is an extra layer that probably has to stay in step with the real image library. The end card should load its image straight through Glide, and tapping it and adding it to the container should behave as before.

Right now VastPlayerController builds an end card ImageView and wires a click listener that calls deliveryClick with CLICK_FLAG_ENDCARD. It then loads imgUrl into endCardImgView through GlideUtils.with(context), and adds the view to the container with the layout params. The only thing I want to change is who performs the load. I'll call Glide.with(context).load(imgUrl).into(endCardImgView) directly and swap the GlideUtils import for com.bumptech.glide.Glide.

I'm not keeping a thin local shim, because the call chain is identical and a second entry point to keep in line is exactly what I want to remove. Other callers of GlideUtils probably exist in other files. They need the same switch before the utility can be deleted, and the project must declare Glide as a direct dependency.

Glide.with on a non-Activity context, or on an Activity that is finishing, can behave differently from whatever the wrapper did, and I need to check that. A test should confirm that the end card still shows the image from imgUrl and that a tap still reports the end card click.